The COMTRADE event export writes broken output in several ways. When three or more events share the same hash, the later ones get the same folder or file name and overwrite each other. Analog values in the data file come out wrong in scale. The event status channel marks the wrong number of samples. Time-zone offsets with minutes, such as +5:30, come out as a fraction of an hour. The offset reflects the current date rather than the event's date. A failure to write the .cfg or .dat file is only logged, so the export looks like it worked. All of this needs fixing so that the exported files are correct and failures are visible.

Today the naming loop checks whether `Double.toHexString(edh1.getHash())` is already in `hashlist`. If it is, the code appends a fixed "_1", and it stores the suffixed string back into the list. A second duplicate therefore finds the bare hash again and also gets "_1", so its directory collides with the first duplicate. I want the list to hold only the bare hex string and the suffix to be `Collections.frequency(hashlist, hex)`. That gives the first duplicate "_1", the next "_2", and so on. Keeping the bare value in the list is what makes the count correct. Counting in a separate map would also work, but the list is already there.

In `createDataFile` each analog value is divided by `getScale()` before formatting. The stored sequence values appear to be scaled already, since the sequence code divides raw values by `scale` when it fills them in. The extra division is therefore probably a second scaling, and the value should be written as stored. The status-channel window has a units problem. It adds `ceil(duration / sampleRate)` samples after the pretrigger. Duration is probably in milliseconds and the rate in samples per second, so the sample count should be `duration * sampleRate / 1000`. The bounds stay `r >= pretrigger` and `r <= pretrigger + ...`, so both ends remain inclusive.

For the offset, `createConfigurationFile` currently builds two fresh `GregorianCalendar` instances for the call to `getTimeRelString`. That reads zone and DST offset for "now" rather than for the recording. I'll use the `gc` calendar the method already works with, which is probably set to the event time, so DST matches the event; I should confirm how `gc` is initialised. The minute part is computed as a float fraction of an hour and concatenated directly, which yields strings like "+50.5t". It should become an integer number of minutes from the absolute offset modulo 60, written as "h" followed by the minutes, for example "+5h30t". Whole-hour offsets keep their current form, such as "+1t" or "-3t". The shared `formatTimeZone` in the common helper gets the same treatment. Whether a negative offset of less than an hour keeps its sign still needs a look, because `h` becomes 0 there.

For errors, `createConfigurationFile` logs the IOException and carries on, and `createDataFile` logs FileNotFoundException and returns. I'll keep the logging, rethrow, and declare `throws IOException` on both methods. Callers of these methods then have to declare or handle the exception. I need to check the export entry points and any lambdas around them. In a lambda a checked exception won't compile, so wrapping it in UncheckedIOException there is probably the practical choice, as the sibling exporters do. The `GregorianCalendar` import goes away and `Collections` comes in.

Tests should pin down several things. Three events with an identical hash should produce the base name, then "_1", then "_2". The data file should contain the stored values unchanged. With a 1000 ms duration at a known rate, the status column should hold "1" for exactly the expected inclusive range. Offsets of +1 h, +5:30 and −3 h should format as "+1t", "+5h30t" and "-3t". An unwritable target should make the export fail rather than finish silently.